The public forex push client no longer compiles: it imports a channel client and failure codes from packages that no longer exist, and it calls repository and result helpers it never imports. Other forex code also needs to reach its connection. Get it building and working again.

Today the client imports `channel.ChannelClient` and `failure.FailureCodes`, which do not resolve. The types now live in `app.channel.Channel` and `app.result.ResultCodes`. The body probably also calls the server-address lookup on `HomeRepo` and `isSuccess` on results. Those look like extension functions, so they need their own imports from `app.home.api` and `app.model2`. I'm importing the new types under their old names with `as` aliases. That keeps every use in the class body untouched. Renaming each reference would work too, but it spreads the edit across the whole file for no change in behaviour.

`connection` is private right now. Other forex code, probably the view-model extensions next to it, needs to read it, so I'm dropping `private`. That also makes the setter public. I should check whether outside code really assigns it, or whether a private setter would do. The sibling files need the same kind of import cleanup, such as taking `flowOn` from kotlinx coroutines. A check should confirm the module compiles, and that the address lookup in `connect()` still loops while its guard flag is false and stops once a successful result arrives.